Switching cameras in the 360 player freezes the app, because the new camera's video is prepared on the thread that handled the tap. Adaptive quality only ever moves up: once playback is on a higher quality it stays there, even when buffering stays low. I want the camera switch to keep the UI responsive. I want playback to step back down to a lower quality when the connection can't keep up.

Today changeToCamera stops and resets the video player, sets the new data source, and calls prepare() synchronously. Then it starts the player and seeks to the audio position plus CHANGE_LAG. When it is called from a tap, a network stream blocks the UI thread for as long as opening it takes. I will use prepareAsync and move the start, position calculation and seek into an OnPreparedListener. The existing seek-complete listener still sets mChangedCamera and restarts the audio. I keep currentVideoTime inside the callback so the position is read at the moment the video is ready, not earlier. A test should assert the shadow player is in PREPARING right after tapCamera, before idling. Failures that happen while opening (an IOException from the data source) should still finish the player. That needs a look across the live and local-song paths. While in these paths, I will also close each AssetFileDescriptor after setDataSource.

For quality, the switch logic only handles going bigger. I will add the mirror case. When it is not bigger and currentId > 0, it selects the previous entry in getmQualitites() and reuses the same mQualitySwitching and changeToCamera path. The decision to switch down is probably timed on sustained low buffering. So the test feeds 10% twice, about four seconds apart, and expects the 360 source to return after it had moved up to 720.